The cart's payment sheet decides whether to show the EMI button by checking if the order price starts with "EMI - ", but it does so through an unclear project-local string helper. Make this check use the standard Kotlin string library, consistent with other payment screens, with unchanged behaviour.

In CartPaymentClickListener, when the bottom sheet opens, emiButton visibility comes from StringUtils2.startsWith(customOrderModel.getPrice(), "EMI - ", false): 0 if true, 8 otherwise. The pay button is then set to 0. The only problem is the dependency. StringUtils2 is an unclear project-local helper, and the other payment listeners, such as PaymentFormClickListener, are moving to kotlin.text.StringsKt for trimming and prefix checks. The simplest fix is to call StringsKt.startsWith with the same three arguments and swap the import. The ignoreCase flag stays false, so "emi - " still hides the button.

I won't touch the numeric visibility constants here. That would be a separate cleanup. One thing needs a check: whether getPrice() can be null, because the Kotlin startsWith takes a non-null String and may throw where the old helper may not have. Once the remaining callers are migrated, StringUtils2 can probably go. A test should confirm that prices like "EMI - 999" show the EMI button and plain prices hide it.